In LocationService, the code that builds the ongoing drill notification uses one-letter local names, `i` for the tap-target Intent and `pi` for the PendingIntent built from it. They are hard to follow and hard to search for in a busy method. The locals should get descriptive names so the notification setup reads clearly. The behaviour of the notification, its tap target and the back stack must stay exactly as they are.

Right now, after storing `drillId`, the method builds an Intent `i` with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It sets the class name from the `lib_pref_map_dispatch_activity` preference and pushes it through a TaskStackBuilder. It then gets `pi` via getPendingIntent(0, 0) and hands that to builder.setContentIntent. The logic is fine, but `i` and `pi` say nothing about what they hold, and `i` looks like a loop counter. I'll rename them to `intent` and `pendingIntent`, which match their types and are the usual Android names. I'm not pulling the setup out into a helper or changing the flags or the request code, because the goal is readability with no change in behaviour.

The only edge case is a name clash. I need to make sure no other local or field called `intent` or `pendingIntent` is already in scope in this method. For example, if the method takes an Intent parameter with that name, the new local would not compile, so I'll check the signature. Every use of the old names has to be updated: the setFlags, setClassName and addNextIntentWithParentStack calls, and the setContentIntent call. No new test is needed. The existing build, and any check that tapping the notification still opens the configured activity, cover it.